The user-editing dialog is named UserDialog2, which says nothing about its purpose and is easy to confuse with UserDialog, the list of users. Rename it so the name says it creates and edits a single user, and update every use across the application and the tests.

UserDialog lists users. Its newUser and editUser methods open UserDialog2 on a UserProfile with the help id "New User" or "Edit User", and reload the list when result is 0. The class comment also names UserDialog2 as the holder of the trial's one-user limit. The "2" suffix hides what that class does, and next to UserDialog it reads like a second version of the list dialog. I am renaming it EditUserDialog because it creates and edits one profile. A name like UserDialog alone would clash with the existing list dialog.

This is a pure rename, so behaviour stays the same. The class and its logger, the main frame's onStartup and editUser, and the panels that take the dialog in their constructors (EstimatePanel, NotesPanel2, DietPlanPanel and CalorieGoalPanel) all have to follow. The test helpers that call waitFor on the class have to follow too: AppFixture and UserTest. The existing UserTest cases should still pass unchanged apart from the type. They cover the trial message on a second user and editing through detailsPanel. Any reflection or help ids keyed to the old class name probably still need a look.